The FAQ screen's view binding class does not build against the ButterKnife library the project actually uses. It calls `Utils.b` for its three fields, and it implements `Unbinder` without providing `unbind()`. The screen should bind its toolbar, app bar and FAQ list using the library's real API so the project compiles and the screen works.

The `FaqActivity_ViewBinding` constructor fills `toolbar`, `actionBar` and `recyclerFaq` through `Utils.b(source, id, description, class)`. From the arguments, this is clearly meant to be a required lookup plus a cast. It is unclear where that short name is meant to resolve, and probably nothing in the linked ButterKnife `Utils` matches it. The class also declares `implements Unbinder` but has no `unbind()`, so it cannot compile either way.

I'll use `Utils.findRequiredViewAsType` with the same ids, descriptions and types. That keeps the binding behaviour: a missing view still fails with the field description. I'll add an empty `unbind()` rather than one that nulls the fields. That matches how the sibling bindings are being fixed, and this screen has no listeners to detach.

The same renames touch the Help, About, Hotline, Settings and DeviceDetail bindings. In the Settings and DeviceDetail files the pattern also includes `Utils.a` → `castView`, and in Settings `a` → `doClick` in the debouncing listeners. Other binding classes that are not listed probably still need a look. A test should open the FAQ screen and assert that all three fields are non-null.